The presenter still casts the result of getView() to ImageViewCallback before calling showItems, even though it is declared as BasePresenter2<ImageViewCallback>. These casts are redundant noise. The calls should rely on the presenter's generic view type so that the code reads cleanly and stays type-checked.

The class extends BasePresenter2<ImageViewCallback>, yet two places cast getView() to ImageViewCallback by hand before calling showItems. One is the lambda posted to resultHandler when recognizedResults.size() != 1. The other is the branch taken when messages.size() >= 3. Since the presenter is parameterised with ImageViewCallback, getView() probably already returns that type, so the casts add nothing. They also hide any mismatch from the compiler, because a wrong cast would only fail at runtime. I still need to confirm that BasePresenter2 declares getView() with the generic return type. If it returns a raw base type, dropping the cast would not compile.

My plan is to drop the casts and leave the arguments and surrounding logic exactly as they are. I'll keep the lambda posted through resultHandler, so showItems still runs on the handler's thread, and keep the direct call in the later branch. Behaviour is unchanged, so I don't need a new test. A successful compile is the real check, and the existing tests that call showItems should keep passing.